Exhibitors who sign in have no way to reach their own products. The login data layer only knows how to request guest access for an event. It never works out which exhibitor the signed-in user belongs to. The upcoming "My products" screen needs that exhibitor id to list the exhibitor's products and to let them publish or unpublish them. It also needs to turn away a visitor account that has no exhibitor. The id should be available both from the stored registration and from the server, and it should be remembered for the product screens.

Today `LoginDao` has a single job. It asks for guest access to an app edition and answers the `Handler` with "SUCCESS" and "MESSAGE" through its private `send`. Nothing in it reads the registration that login stores in Realm, and nothing asks the server about the user's exhibitor. The product screens therefore have no exhibitor id to query `RMExhibitorProduct` by.

I want two entry points. `getUserExhibitorId` is synchronous and offline. It looks up the `RMRegistration` whose `registrationId` equals the stored registration number and takes its exhibitor's id, falling back to 0 when there is no registration or no exhibitor. It opens Realm with `use` so the instance is closed. `getUserExhibitorInfo` asks the server through `ProductApi.userExhibitorInfo` with the stored token. Both write the result under `AppPreferenceManager.USER_EXHIBITOR_ID`. The local one writes even when the result is 0, so an id left by a previous login does not linger when a visitor signs in afterwards. For the network path I use the new `replyTo` helper rather than copying the `NetworkCall`/`send` pattern from the guest-access method. `replyTo` replies the same way and also carries a result as `obj`, which is what the caller needs here. The `appEditionId` parameter is unused for now. It probably mirrors the other DAO signatures.

Two other pieces have to exist for this to work. `ProductApi` needs the `userExhibitorInfo` call, and `AppPreferenceManager` needs the `USER_EXHIBITOR_ID` key. Tests should pin down three things. An exhibitor's login lists its own products grouped by category. An exhibitor with no products sees the empty view. Signing in again as a visitor leads to refusal rather than reusing the earlier exhibitor's id.